When the backend refuses a task-list request, for example a login missing its appSecret, the data callback reports it through onSuccess with the error code and method name. Callers cannot tell a refusal from success. A refusal should reach onFailure, carrying the code and the server's message.

In MzqTaskManager, the error path that runs when a backend call fails returns early if mIApiDataCallBack is null. Otherwise it calls onSuccess(errCode, methodName). The refusal looks like success, and the server's msg is thrown away. The fix is to call onFailure instead. I build its Exception from errCode joined to methodName with a dash, and pass msg as the second argument. The exception text then starts with the code, and the readable reason travels separately. I keep the null guard.

The test starts the test backend and sets an empty appSecret with user "u-refused". It calls loadTaskList and waits for the callback. It should pin down that the failure branch fires, that the exception message starts with 400, and that the message contains "缺少appSecret". That depends on the test backend probably answering this user with a 400 and that text, which still needs a check. Separately, in MzqManager I close the reader and destroy the process after reading its output.